On the exercise and pause screens, pausing and then resuming quickly can leave the old countdown running next to the new one. The seconds text and progress bar then jump, and the finish action can fire twice. Resuming should always leave exactly one countdown running, on every screen that uses this pause and resume pattern.

Right now the paused timer is never stopped directly. Pausing only sets isPaused, and the running timer cancels itself on its next tick, up to 100 ms later. Resume then builds a fresh CountDownTimer from timeRemaining. That timer is either a local or an anonymous one, so nothing keeps a reference to the previous timer. If resume comes before the old timer has ticked, isPaused is probably false again when that tick arrives. The old timer then keeps going and two timers write to the same views. Both would reach onFinish, which probably moves the flow on twice.

I will keep the timer in a countDownTimer field. The first countdown is assigned to it, and on resume I cancel whatever the field holds before starting the new one. Tightening the flag check would still leave the race, so it is not enough. The existing behaviour of resuming from timeRemaining, including 0 when no tick has run yet, stays as it is. Pause_6, Pause_7, Pause_8, P9, P15, Pause_21 and MainActivity11 need the same change. Whether the timer should also be cancelled when the activity is torn down still needs a look. A test should pause and resume within one tick, and resume several times in a row. It should then check that only one timer updates the views and that onFinish runs once.